The orange-themed screens (e-cell leader assignment, e-cell drafts, batch chat and others) all extend a shared base fragment whose name ends in a bare "2". Its hook and helper names (content creation, layout inflation, progress show/hide) do not say clearly what they do. This makes the class hard to find and confusing to extend. The base should be renamed, moved and given clearer method names. Every subclass should then compile against it and keep behaving exactly as it does today: the same content inside the frame, the same toolbar setup, and the same loading dialog shown and hidden around each request.

Right now the leader-assignment fragment extends BaseFragment2 and overrides createContentView. In that override it inflates e_cell_leadership_assigning_fragment through inflateView, assigns rootView, and calls setupToolbar before returning the view. Around each network call (fetchRoles, fetchPermissions, postEcellLeader) it calls showProgress with the loading message and later hideProgress. The base class is being renamed to BaseFragment and moved. Its abstract hook becomes getContentView, inflateView becomes inflateLayout, and the progress helpers become showProgressDialog and hideProgressDialog. The old names disappear, so this fragment stops compiling until it follows.

I could add forwarding aliases in the base under the old names and leave subclasses alone. That would leave two vocabularies for one thing, and the point of the rename is to drop the confusing one. EcellDraftFragment and ChatListingFragment are already being moved to the new names, so this fragment should do the same. The changes here are a straight rename of the superclass, the overridden hook, the inflation helper and the progress calls. The logic stays as it is.

Ordering matters and must not shift. The base calls getContentView from inside onCreateView, as createContentView was before. So rootView still has to be assigned before setupToolbar, which looks up child views and attaches listeners and text watchers to it. The Javadoc on setupToolbar mentions the hook by name, so I need to update it to getContentView or it will mislead. The progress placement also stays put. In the permissions handler the dialog is hidden before the response is parsed, so the error path dismisses it too. In the submit callback it is hidden before handleSubmitResponse and its isAdded check. In the roles handler it is hidden at the end, after the error snackbar branch. That means every path that reaches that point dismisses the dialog.

The base is also gaining a Snackbar import and a setHeaderVisible method. In EcellDraftFragment, showErrorSnackbar is widened from private to protected, probably because the base now declares a snackbar helper that it has to line up with. This fragment has its own showSnackbar(message, actionLabel) with a retry action, so I need to check whether the base now defines a method with a clashing signature or weaker access. If it does, this one will need the same widening or an @Override. I'll check the base before assuming no conflict.

Beyond the files I'm touching now, every other subclass of BaseFragment2 and every import of it needs the same treatment. That includes the ChatListingFragment import path, which changes along with the class. The project build will catch any subclass I miss, since the abstract hook no longer matches.

For tests, I want to pin down that the fragment's view ends up inside the base frame container with the toolbar wired exactly once per view creation. I also want to confirm that each request path shows the loading dialog and dismisses it on both success and error responses: role fetch, permission fetch and leader submit. A check that the submit path hides the dialog even when the fragment is no longer added would guard the ordering described above.